When the user finishes editing photos in the image editor, the edited photos never reach the photo picker. The form page asked for a photo and never gets a reply. All held photos should go back together in their edited form once editing is done. Camera photos should be flagged for the external copy.

TaskRunnable switches on a task id against a target object. Today it handles the what's-new check and falls through to an empty default for anything else. So the job the editor posts on completion probably lands in default, and nothing is emitted. I add a case 2. It casts the target to PhotoPickerViewModel and walks getImages(). For each PickedPhoto it builds a UriItem from getDisplayUri(), so the edited version is used and not the source. The flag is pickerMode == 1, which marks camera photos. The results go into a single PhotoBatch posted on batchLiveData.

One batch rather than a post per photo lets the observer answer the page once. postValue is needed because this runs off the main thread. An empty image list still posts an empty batch. I still need to confirm that the editor actually dispatches id 2 with the picker view model as its target. The Robolectric EditorPhotoTest should pin down the full round trip: the gallery supplies an image, the user edits it, and the page receives a data URI.